On the futures trade ticket screen, the soft keyboard opens without the screen content resizing around it, so input fields and controls can end up hidden behind the keyboard. While this screen is showing, its content should resize to fit the space left above the keyboard.

Right now onCreateView in TradeTicketFuturesScreen only inflates FragmentTradeTicketSGScreenBinding and returns the root. It does not set the window's soft input mode. onDestroyView calls setSoftInputModeWithNoChangeColorStatusBar() with no argument, and its comment says that restores a default mode set in onCreate. So the fragment already expects to change the mode and then undo it, but nothing sets adjust-resize. I'll set SOFT_INPUT_ADJUST_RESIZE on the activity window in onCreateView through the same helper, so the status bar color handling stays the same. I won't call window.setSoftInputMode directly for that reason.

Setting the mode in onCreateView pairs it with the reset in onDestroyView, so the mode only applies while the view exists. I'll reword the destroy comment to match. The helper's no-argument default probably restores the activity's normal mode. I still need to check that. A test should confirm the window uses adjust-resize while the ticket is shown and goes back to the default after the view is destroyed.